Some classes have moved packages. WaitingDialogFragment now belongs to the common base fragment package, and ApiService is now reached directly under com.gh.gamecenter.retrofit. The question-history code and its neighbours still import the old locations, so they no longer compile. Their imports need updating so the module builds again.

This file currently imports WaitingDialogFragment from com.gh.base.fragment and ApiService from com.gh.gamecenter.retrofit.service. Both classes have been relocated. The dialog now sits in com.gh.gamecenter.common.base.fragment, and the API interface lives at com.gh.gamecenter.retrofit.ApiService. The stale imports break compilation. The fix is only to point the two imports at the new packages. I don't want re-export shims or typealiases at the old paths, because sibling files across the qa area are being moved to the same canonical locations. Keeping a second path would just leave the codebase pointing two ways.

Nothing else in the file changes. Response and RetrofitManager keep their existing com.gh.gamecenter.retrofit imports, and that still needs a check against where those classes actually live now. I also need to confirm that the relocated WaitingDialogFragment keeps the same factory and show/dismiss API that this view model relies on. There is no behaviour to test. A successful build of the module is the real check, ideally with a quick run of the question history detail screen.